When replies pile up unread, a channel task stops everything. After ten unread gateway packets, the receive callback blocks the channel's delivering thread. Later tasks, such as a plain gateway-info query, then never get their answers. Unread replies should never stall packet delivery for anyone else.

In doInBackground, AbstractAsyncChannelTask collects incoming packets in an ArrayBlockingQueue with capacity 10. The receiver's onReceive puts into that queue. Once ten packets sit undrained, put blocks, and the thread blocked is the channel's delivering thread, not ours. If a task sends several requests without waiting, or simply leaves replies unread, delivery for every other listener freezes. I could switch put to offer and drop packets, or to a timed offer. But dropping replies silently corrupts request/response matching. So I'll use an unbounded LinkedBlockingQueue, which means put never blocks, and update the comment to say so.

The same bounded queue appears in the other AbstractAsyncChannelTask and AbstrastChannelTask copies, so they all get the identical swap. One caveat: memory now grows with the unread replies until the queue is dropped after doInBackground. A test should send eleven requests with timeout 0 and never read them, then run GetGateWayInfoTask and assert that it still gets an answer.